Several injected fields on the multi-contact selection fragment and its chatroom invite subclass have names that don't match what they hold. For example, the field that receives the result launcher is called `eventBus3`. The inherited fields should be renamed to describe their contents, so readers and future wiring aren't misled. Which object reaches which slot must not change.

Today the invite fragment's injector fills the inherited fields through the base class's members injector. It passes `currentUserProvider` to `injectCurrentUser`, `navigatorProvider` to `injectNavigator` and `eventBusProvider` to `injectEventBus`. It then sets its own fields, including `eventBus3` from `resultLauncherProvider`. The base class's members are being renamed elsewhere, so this injector has to call the new method names or it will not compile. The inherited setters become `injectSettings`, `injectEventBus` and `injectSelectionEventBus`, and the own field `eventBus3` becomes `activityLauncher`.

I keep every provider argument in its current position and leave the provider fields alone. The goal is a pure rename: each slot still gets the object it got before, and `apiClient`, `chatroomManager`, `inviteManager` and `screenEventBus` are set exactly as now. `navigatorProvider` still feeds both an inherited slot and `screenEventBus`. The comment about "the injected navigator above" now points at a slot with a different name, so it probably needs rewording. Any other subclass injectors of the base fragment probably need the same renames. A test should check that each renamed field receives the instance from the same provider as before.